When either side of a one-to-one chat has blocked the other, typing a text is already refused with the "对方已将你拉黑或你已将对方拉黑，无法发送消息" toast. But a picture picked from the gallery is still uploaded and sent. Resending a message from its long-press menu also goes ahead. Both should be refused the same way, so nothing reaches a blocked contact.

In ChatActivity the long-press handler copies for one option. Otherwise it calls MessageBuilder.deleteChatMsg and adapter.removeMessage, and when `which == 2` it then does more, which is probably the resend path. Nothing checks `shieldBlocked` there, and onActivityResult does not check it either. A gallery pick passes the path to ImageContent.createImageContentFile, which uploads and then calls send with an image message. So a blocked user can still push pictures and resends. I will test `shieldBlocked` at the top of each path and reuse the toast the text path already shows. For the resend, the check must come before the delete. Otherwise the blocked user would lose the original message and have nothing sent in its place. For the picture, the check comes after the path is resolved and before any upload, so no file leaves the device. The copy option should still work when blocked.

The test sets up a blocked chat and writes a real PNG where the Gallery provider serves it. That needs Start.Gallery.picture to become public. It then posts an ImageEvent and answers the pick intent. It should assert that the blocked toast appears and that the chat list stays empty.